The shipping address screen, where users pick, toggle into edit mode or delete a saved delivery address for a points redemption, no longer builds. Its base class, the confirm dialog package, the address view model and the generated binding have all been reworked, and this screen still uses the old names. The edit-address and sign-in screens have already been brought in line. This screen needs the same treatment so the project compiles again, with no change in what users see: same layout, white status bar, product id handed back, mode toggle and delete confirmation.

Right now ShippingAddressActivity extends a bare ShippingAddressActivityBase with no type parameters. It supplies its view model through obtainViewModel, its bar settings through barType returning 7 and statusBarColor returning white, and sets up the header with initTitleBar. It imports ConfirmDialog from com.app.ui.dialog and builds it with create. It treats PointsAddressVM as having plain properties: it assigns productId from the "pointsPruductId" extra, reads and writes tabIndex.value directly, and calls setCallback on the dialog. Each of these points at an API that is now gone or renamed.

The cause is the shared rework. The base activity now takes the binding type and the view model type as generic parameters, in that order. The hook names are now createViewModel, getVariableId, getStatusBarColor and initToolbar. ConfirmDialog lives in app.dialog and is built with createWithTip. The view model is used through accessors. EditAddressActivity already shows the pattern: it declares EditAddressBaseActivity<PointsAddressBinding2, PointsAddressVM>, returns 7 from getVariableId, calls initToolbar, and uses setProductId, getReceiverName() and similar against the same PointsAddressVM. SignInActivity follows the same shape.

I'll follow those two screens closely rather than add a compatibility layer that keeps the old names. A shim in the base class or the view model would leave two vocabularies side by side, and the siblings have already dropped the old one. So the class becomes ShippingAddressActivityBase<PointsAddressBinding4, PointsAddressVM>, with the binding imported from app.databinding. The three overrides take their new names and keep their return values. I'm carrying the 7 over to getVariableId because the edit screen does the same. Whether getVariableId means the same thing barType did still needs a look in the base class. The view model calls become setProductId, getProductId and getTabIndex(). The dialog's setCallback becomes an assignment to its callback property. I'll check that PointsAddressVM actually exposes getTabIndex and getProductId, since the edit screen only confirms setProductId.

The behaviour has to come through unchanged. A missing "pointsPruductId" extra still falls back to an empty string, and that value is handed back with the chosen address under the same key. Every fresh load still forces mode 1. The toggle still treats a null mode as "not 1", so the next tap switches to mode 1, and it still throttles taps to one per second. An empty list still hides the toggle button. The delete confirmation still reads "确定要删除该地址吗？", and the list still reloads whatever result the delete returns. I'm only renaming calls inside these blocks, not moving any conditions. The one real semantic risk is createWithTip: I need to confirm it shows the string as the dialog's message, the way the old create did.

Beyond this file, the rework has to be consistent everywhere else. The base activity needs the new generic signature and hook names. PointsAddressVM needs the accessors used here. ConfirmDialog needs createWithTip and a settable callback. The binding class generated for activity_shipping_address has to be PointsAddressBinding4 and expose recyclerView, imageView and tvCom. Other screens that still use com.app.ui.dialog.ConfirmDialog or the old hook names will break the same way, so I'll search for those.

For a test, compiling is the first check. After that, an instrumented test should launch the activity with and without "pointsPruductId". It should tap a row and assert that the result intent carries the same id, or an empty string, along with the address bean. It should tap tvCom twice and check that getTabIndex() goes 1 → 2 → 1. It should also confirm that tapping delete shows the dialog and reloads the list after confirmation.